After onboarding, the weight saved when leaving the profile screen does not match what the screen shows. With 72 Kg picked, the stored value should be exactly "72 Kg", because later screens read and parse that saved weight text.

When the user taps lnNext on the profile screen, ProfileActivity saves MyPreferenceHelper.WEIGHT as weight + " " + unitWeight. The profile label reads "72 Kg", so weight probably already carries its unit. That means the unit gets appended a second time, giving something like "72 Kg Kg". HomeActivity later splits the stored weight on spaces and takes the first part, so the error can stay hidden there. Any exact comparison or display of the preference would still see the extra unit. The fix is to store weight on its own. I should still check that every path that sets weight includes the unit, so nothing ends up stored as a bare number.

The onboarding flow test already picks 72 in the weight dialog and checks the profile label. Right after the lnNext click I want it to read the preference back through MyPreferenceHelper.getString and require exactly "72 Kg". That ties the saved value to the displayed one and guards against the unit being doubled again.